View lookups across the app go through a separate holder of view ids, `ResIds.ViewIds`, instead of the standard generated `R.id` resources. Here that covers the bottom tab in the main-screen user-detail observer and the floating-layout stub and its inflated layout. This indirection duplicates what Android already generates, can drift from the layouts, and makes the code harder to read. Every lookup should refer to the generated resource ids directly, with behaviour unchanged: the same views are found, red points show under the same conditions, and the floating layout still inflates once and binds as before.

In UserDetailObserver, each `findViewById` call takes its id from `ResIds.ViewIds`. Four branches show the red point at index 4 on the `bottomTab` BottomTabLayout: the unclicked entry, "free_buddy", "free_play", and the unviewed character tags. In each branch the observer also sets `sortByDistanceAction` to true. The floating-layout code looks up `floatLayoutViewStub` with a safe call and inflates it. It then looks up `floatLayout` three times, to bind the user detail, to set the float-window enable flag with `isEnable!!`, and to install the response-setting callback.

The problem is the indirection, not the logic. `ResIds.ViewIds` sits between the code and the resource ids that the build already generates in `com.netease.easybuddy.R`. I want each call site to name `R.id.bottomTab`, `R.id.floatLayoutViewStub` and `R.id.floatLayout` directly and to import `R` in place of `ResIds`. I am not switching to view binding or synthetic accessors. That would change how views are obtained and reach well beyond a swap of id references, while a direct swap keeps each line's meaning the same.

For this file that means replacing the `ResIds` import with `R` and rewriting the eight lookups. I am leaving the control flow alone. The stub still inflates only when a lookup finds it, and the `?.` skips the call once the stub has been replaced. Repeated matches still just repeat the same flag and red point. The `isEnable!!` still throws on a null emission, so I keep its comment accurate and do not change its behaviour here.

The same swap has to happen everywhere `ResIds` is used. That includes ForgetWithdrawPwdActivity, AudioDurationObserver, ApplySuccFragment, PresentingGoddessActivity, OrderClickHandler and DeleteTagDialog, plus probably others. Files that already import `R` only drop the `ResIds` import. Files that imported only `ResIds` switch to `R`. Once no references remain, the `ResIds` holder itself can probably go, but I still need to search the project to confirm nothing else uses it. Each replacement must match an id that actually exists in the relevant layout, or the build fails. That gives a useful guard: a misnamed id becomes a compile error instead of a silent null.

A test should pin down that behaviour is unchanged. With the main activity laid out, a user detail carrying an unclicked "free_play" entry should set `sortByDistanceAction` to true and show the red point on tab 4. A second emission should not inflate the stub again, and `floatLayout` should still receive the bound detail and callback. A compile plus a smoke run of the affected screens mostly covers the rest.